The formula and substance data now comes from a single FormulaDatabase that creates and seeds its own tables. Screens still point at the old database classes, and those sit in two different packages. The nutrient calculator fragment must save its entered formula through the new database so that saved formulas show up when a formula is loaded.

Today NutCalcFragment imports FormulaDatabase from app.data and calls save(v) with the ContentValues it builds from the element fields, such as Mn, Si and Cl. Some other callers import the class from app.database. The replacement lives in app.syvabex.db. It exposes saveFormula for storing a formula and getAllSavedFormulas for reading them back, and LoadFormulaDialog and FormulaListAdapter now read through getAllSavedFormulas. If the fragment kept writing through the old class, what it saves and what the load dialog lists could come from different sources.

In this file I only switch the import to app.syvabex.db.FormulaDatabase and rename save to saveFormula. The values map stays exactly as it is built now. I assume saveFormula accepts the same ContentValues keyed by element symbol, and that needs confirming against its signature. The new App class also reads from this database through getAppToken. A useful test saves a formula through this path and then checks that getAllSavedFormulas returns it along with the seeded entries.